The view-construction code in SongItem creates about twenty layout-params objects with numbered names such as linearLayoutParams1, relativeLayoutParams3 or relativeLayoutParams7. These names say nothing about which child each one sizes or positions. When someone has to adjust the song row layout, for example the menu button's alignment or the checkbox margins, they have to trace each variable to its addView call to find out what it controls. Each variable should be named after the view it lays out, so the layout reads clearly and is safer to edit. The layout and behaviour must not change at all.

The constructor of SongItem builds the whole row in code: a left icon column holding playIcon and a hidden checkBox layout, then a center RelativeLayout holding infoLayout (song name row and singer row), mvIcon, toggleMenuBtn and dragView. Each child gets a params object created right before it is added. The names are only counters per type, linearLayoutParams1 to linearLayoutParams9 and relativeLayoutParams through relativeLayoutParams9, and the linear sequence already has gaps. Nothing in a name tells me which view it belongs to. The rules that matter are easy to lose track of: LEFT_OF R.id.btn_toggle_menu with alignWithParent, ALIGN_RIGHT R.id.song_name, CENTER_IN_PARENT.

The fix is a rename. I name each params object after the view it lays out: leftIconContainerParams, playIconParams, checkBoxLayoutParams, checkBoxParams, centerLayoutParams, infoLayoutParams, songNameLayoutParams, songNameParams, tagIconLayoutParams, mvIconViewParams, singerLayoutParams, singerNameParams, mvIconParams, toggleMenuBtnParams, dragViewParams and dragIconBtnParams. I keep "Layout" in the name when the target's own name has it, such as checkBoxLayout or tagIconLayout, and otherwise use the bare view name. That keeps checkBoxLayoutParams and checkBoxParams distinct even though both relate to the checkbox. Two targets share a stem, mvIconView (the small MV tag after the song name) and mvIcon (the MV play button in the center layout). Keeping their field names exactly in the params names avoids mixing them up.

I considered pulling repeated patterns into helpers, for example a factory for a RelativeLayout.LayoutParams that is 55dp high with CENTER_IN_PARENT, or moving the row to XML. Either would change more than readability. A helper hides which rules each child gets, and XML inflation changes construction cost and how the skin views are set up. A pure rename keeps every call, argument and ordering intact, so it is easy to review. The existing comments explaining alignWithParent and the ALIGN_RIGHT overlap then sit next to self-describing variables.

Scope needs some care. These are all locals inside the constructor, so nothing outside the file refers to them and no other file needs to change. Parts of the method not covered by this rename, such as the params for musicfeesChargeView or localIconView around the charge tag and local icon, may still use counter names. I should check the full method and either rename those too or accept the inconsistency knowingly. Each new name must also not collide with an existing field. The names I picked end in Params, while the fields are named like playIcon, checkBox and mvIcon, so no field is shadowed.

The renames touch values passed in the same statements: dipToPx sizes of 43, 55, 42, 15, 20.5, and the margins of 14 and 13 dp, plus 4 dp on the MV tag. The risk is a slip that passes the wrong params object to addView, for example giving mvIconParams to toggleMenuBtn. It would still compile, because the types match, and only break the layout. I will keep each rename confined to its original block and compare every addView pair afterwards.

Because behaviour should be identical, what a test should pin down is the resulting layout, not the names. A check that inflates a SongItem and asserts each child's LayoutParams would catch a mis-paired addView. It would cover width and height, margins, gravity and the RelativeLayout rules, such as LEFT_OF btn_toggle_menu on infoLayout and mvIcon, ALIGN_RIGHT song_name on tagIconLayout, and ALIGN_PARENT_RIGHT on toggleMenuBtn and dragView. If no such test exists, a screenshot comparison of the list row in normal, edit (checkbox) and drag modes would do.